The logging calls across the codebase still go through the old Logger2 facade. Code should log through AppLog instead. That gives one consistent entry point, and Logger2 can eventually be retired. The curve data request class logs its content, warnings, errors and JSON parse failures with Logger2. These calls should move to AppLog with the same tags, messages and levels, so log output does not change.

Today CurveDataRequest logs at four levels through Logger2. It logs the decoded response content at debug level. It warns when msg.contents is null and includes msg.responseCode. It logs an error when msg itself is null and another when an exception is caught during the request. It logs the raw content at info level when parseCurve hits a JSONException. The job is to switch each of these calls to AppLog's matching method: logDebug, logWarn, logError and logInfo. The tag "CurveBy15TechDataRequst" and every message string stay exactly as they are, so existing log filters keep working. Control flow, the e.printStackTrace() calls and the return of parseCurve(content, time) do not change.

I'm doing this as a mechanical rename and not wrapping Logger2 inside AppLog. Other classes such as HttpTools, UserInfoManager and CurveSurfaceView are moving the same way. CurveSurfaceView also reads AppLog.logEnabled, so AppLog needs to offer the same methods and that flag. This file needs an import of unnamed.AppLog, or whatever package AppLog really lives in, which I still need to confirm. If nothing here uses Logger2 any more, I can probably drop its import. The best test is that the project compiles and that log output looks the same for the null-msg, null-contents and malformed-JSON cases.